The user system manager hardcodes the bundle keys for the update and extra-API calls as string literals in two places each: where the static methods pack the Bundle and where the handler unpacks it. The error log tag is a literal too. A typo or rename on one side would silently deliver null or 0 to mUserSystem. I want these keys and the tag to come from the shared configuration the class already implements, so there is one source of truth.

Right now update() puts the address under "updateaddress", and the kActionUpdate case reads it back with the same literal. extraAPI() stores the flag and message under "key_extral_flag" and "key_extral_msg", and the kActionExtraApi case reads them the same way. The default branch logs with the literal tag "Flamingo US Error". Each key is duplicated across writer and reader with nothing tying them together. A Bundle lookup with a wrong key gives no error; getString returns null and getInt returns 0, so a mismatch would reach mUserSystem.update or extraAPI unnoticed.

Since UserSystemManager implements UserSystemConfig, I'll use the named constants KEY_UPDATE_ADDRESS, KEY_EXTRAL_FLAG, KEY_EXTRAL_MSG and LOGE_TAG on both sides. I'm not adding new private constants in this class. These names probably live in that interface already. I still need to confirm they exist there and that their values match the current literals. That matters if anything outside this class builds or reads these bundles. If LOGE_TAG differs from "Flamingo US Error", log filtering by the old tag will change. I'll keep the "EXTRAL" spelling so the names match the config. A test should check the round trip: calling update(address) and extraAPI(flag, mes) must hand the same values to mUserSystem through the main-thread handler.